In ClientPaintStore, three places that invalidate texture uploads (undo/redo region invalidation, full snapshot load, and per-stroke invalidation) first copy the PaintTextureCache object into a local variable named tex and then call invalidate through that local. The alias adds nothing, because PaintTextureCache is a singleton object. It also makes the reader wonder whether tex is a separate instance or a captured snapshot. The goal is to have these call sites refer to the cache by its own name, with no change in behaviour, so the code reads consistently.

Right now invalidateActionRegion, the snapshot-load loop and invalidateTouched each begin with `val tex = PaintTextureCache` and then call `tex.invalidate(...)` inside their loops. PaintTextureCache is referenced as a bare name, which in Kotlin means an object declaration. The local therefore holds the same singleton reference every time. It does not save a lookup in any meaningful way, and the generic name tex hides which cache is being touched. Someone reading invalidateTouched on its own has to look back to the function's first line to find out what tex is.

The fix is to delete the three locals and call `PaintTextureCache.invalidate` directly, keeping the same arguments at each site. I could rename the local to something more descriptive, but that keeps an indirection that serves no purpose. Calling the object by name is the usual Kotlin style and makes every invalidation easy to grep for. The dedup logic in invalidateActionRegion stays exactly as it is: the packed 26/12/26-bit key, and the HashSet of key-to-face pairs that gates each call. So does the order of `byChunk.clear()` and `putAll` before the invalidation loop, and the floorDiv bounds in invalidateTouched. Only the receiver expression changes.

There are no edge cases in behaviour, since the receiver resolves to the same object both before and after. Other sites in the project probably use the same alias pattern and are worth cleaning in the same pass for consistency. I still need to check them individually rather than assume so. A test should pin down behaviour that already exists. Replaying an undo action whose deltas touch the same block face several times should produce exactly one invalidation per distinct position and face. Loading a snapshot should invalidate every face present in the loaded canvases.